The configuration loader throws ConfiguracionException with bare numeric codes such as 300 and 301. Nobody reading the throw site can tell what failure is meant. Error codes should be named in one place so every caller uses the same meaning and codes can't drift apart.

Right now Config throws ConfiguracionException(300) when the file check in cargaConfig finds the file does not exist. It throws ConfiguracionException(301) from the catch in cargaParametrosEntorno when loading an environment's parameters fails. GestorInitParam does the same with 401 for a missing or invalid init parameter. The numbers carry the meaning, but only people who already know the table can read them, and each new throw site risks a typo or a reused code. I want ConfiguracionException to expose named constants: CONFIG_FICHERO_NO_ENCONTRADO for 300, CONFIG_FICHERO_NO_VALIDO for 301, and PARAM_NO_VALIDO for 401. Then I replace the literals at each throw site.

This is behaviour-preserving. The constants must hold exactly the old values, because the message lookup and any caller comparing codes probably depend on them. I should search the project for other numeric uses and comparisons and convert them too. A test should check that a missing config file still yields code 300 and a broken environment load still yields 301.